The dine checkout cart fragment cannot open another screen and wait for its result. The page's logic has to reach into the fragment directly to launch a screen for a result. It needs a lifecycle-aware way to ask the cart screen to launch an intent with a request code and receive the result back.

Today DineCheckoutCartFragment exposes one live-data stream, cartButtonLD, which it observes in onViewCreated through a LiveDataObserver bound to viewLifecycleOwner. It has nothing for launching a screen for a result. Whatever drives the page would have to hold the fragment and call its methods directly, and that breaks if the view is gone or not yet created. I add a MutableLiveData carrying a pair of an Intent and an Int request code. I observe it in onViewCreated with viewLifecycleOwner, so emissions only arrive while the view is alive.

I route the observer through the shared LiveDataCallbackRouter. The other screens use it the same way for their new streams, such as PromoActivity's matching startActivityForResultLD. The routing index I pass is 9, and I still need to check that the router's handling for that index actually calls startActivityForResult on this fragment with the pair's intent and code. A test should post a pair and verify that the fragment launches that intent with that exact request code. It should also check that nothing fires before the view exists.